The friends code uses several different types to describe where a friend action comes from: AddSource, EntryPoint and ActionListener. Adapters, factories and FriendshipManager should all take one shared type for this, so that callers such as AddFriendsFragment pass the same value everywhere and the separate names stop drifting apart.

The AddedMeAdapterFactory create method takes a trailing AddSource argument and passes it into the AddedMeAdapter constructor, which then hands it to FriendActionButtons. Other classes use different types for the same concept. FriendsAdapterProvider takes an EntryPoint, FriendRemoveClickListener holds an ActionListener, and FriendshipManager's changeFriendship, confirmBlock and syncFriendship all take AddSource. Because the names differ, the same FRIENDS_CENTER value has to be written in more than one way, and mismatched types cannot be passed between these classes.

I am moving everything onto HowFound in com.facebook.flash.common. The alternative would be to keep AddSource and adapt the others to it. Since the whole set is being unified, I prefer one neutral name. In this factory that means changing the import and the parameter type of the create method. Nothing else in the factory changes.

Every call site has to switch at the same time, or the build will break. That includes AddedMeAdapter, SearchResultsAdapter, FriendshipManager, FriendsAdapterProvider and both AddFriendsFragment classes. I also need to check that HowFound provides every constant the callers use, at least FRIENDS_CENTER. A compile of the module, plus an existing friend-add flow that still records FRIENDS_CENTER, would confirm the change.